The holiday search result card view holder no longer builds against the current layout binding, image loader and page listener. It still uses older view names, an older image-loader method and an older listener callback. There is also a real bug: a card whose image has a local resource set never shows it, because the check reads the loader's own state rather than the image model, so the card always falls back to the URL. I want the card compiling again against the current APIs, with local image resources winning over URLs as the existing comment says. Everything else should look and behave as it does today.

The view holder binds a card model to a view-binding object. It sets the hotel name, location and price through `Sydalio.v`, and hides the location line when the location is empty. It wires the card and price-container click listeners, shows the deal, previous price, brand banner, info line and urgency or deposit messages, and binds the shortlist toggle. Most view references still use the older binding names, such as `resultHotelNameTv`, `resultLocationTv`, `resultPriceTv`, `optionalInfoLineTv`, `optionalUrgencyMessagesTv`, `optionalDepositMessageTv`, `optionalResultPreviousPriceTv`, `optionalPriceExtraTv` and `imageView`. The generated binding now exposes these without the `Tv` suffix, and the image view as `image`, so none of these references resolve.

The image loading has a logic problem beyond the naming. The comment says a set image resource takes precedence over the remote URL. But the condition reads `loader.imageResId` on a loader that `ImageLoader.Companion.create` has just produced, and nothing has set a resource on it yet. That value is probably always the -1 default, so the resource branch never runs and every card loads `it.imageUrl`. The data lives on the `CarouselImageViewModel` as `resourceId`, which is nullable. I will check `it.resourceId`, treat null the same as -1, and pass the value to the loader's current method, `withResourceId`, in place of the old `withImageResId`. Reading the model is the right fix. Mirroring the state back out of the loader would keep the same ordering bug.

The shortlist toggle calls the listener only inside the favourite animation's end callback. That call still names `onShortlistSaveClicked`, which the page listener type no longer offers under that name. The method it now exposes for this path is probably `onResultClicked`, taking the same model. Before I settle on that, I need to confirm that on the listener side it really performs the shortlist save and not a plain card open, since `CardClickListener` already routes taps on the card itself. I will also update the comment that names the callback in the three-part visibility rule, so the rule stays accurate. The rule itself is unchanged: the toggle shows only with a non-empty `packageId`, a `shortlistId` other than `SHORTLIST_NOT_AVAILABLE`, and a capable listener, and is hidden otherwise, so recycled cards never carry a stale toggle.

For the remaining views I will rename the references and leave the surrounding logic alone. The accessibility content descriptions keep their string resources and the " position: $position" suffix. The previous price still ORs in `Paint.STRIKE_THRU_TEXT_FLAG` so existing paint flags survive. The deposit message still fully replaces the urgency line, with both hidden when the deposit flag is set but its text is empty. Holiday urgency still wins over room urgency.

The edge cases are mostly in the image path. A null `image` skips loading entirely, as it does now. A null `resourceId` and an explicit -1 both have to fall through to the URL, and any other value has to win even when a URL is also present. I also need to confirm that `withErrorPlaceHolder` is still applied before either source. The same rename sweep is happening across the search-results and map view models and the shortlist code, so this file belongs to a wider build fix.

Tests should pin down a few things. A model with a valid `resourceId` loads the resource, not the URL. A null or -1 `resourceId` loads the URL. An empty location hides the location view. The shortlist callback runs only after the animation ends and carries the bound model. Content descriptions land on the renamed views with the right position suffix.